The title banner still gets its text and shadow colours from the project's own app.compat.ColorCompat helper. The same colour lookup is being moved off the local compat helpers in several views. The banner should resolve its white title colour and its 30%-alpha black shadow through the standard AndroidX support library. It should look exactly as it does now and should no longer depend on the in-house helper.

TitleBanner builds its title TextView in the constructor. It sets the text colour from R.color.white_100 and builds the shadow colour by passing R.color.black_100 through CommonUtils.withAlpha at 0.3f. Both colours come from ColorCompat.getColor(getContext(), ...). LabelFactory, VideocallPanel and CustomNavigationView use the same helper, and SwipeHintLayout uses a similar ColorResolver. These are all moving to androidx.core.content.ContextCompat. Once this file moves too, ColorCompat can probably be retired, though other callers still need a look before anything is removed. ContextCompat.getColor takes the same (Context, int) pair, so the call sites only change their class name. I swap the import and keep everything else in the constructor as it is: the background tint, typeface, alignment, text size, padding and layout params.

The edge case I care about is theme resolution. ContextCompat resolves the colour against the context's theme. It is still unclear whether ColorCompat does the same or reads plain resources. white_100 and black_100 are probably plain colours, not theme-dependent state lists, so the result should be identical either way.

A test should pin the result down. I would inflate TitleBanner with a label and check that the title's current text colour equals the white_100 value, and that the shadow colour is black_100 at 30% alpha.